The helper that exposes an intent's navigation extras implements an interface whose method names are unclear, and it can return null arguments. It should be usable directly as the navigation library's NavDirections, so the activity can navigate with it.

Today IntentNavDirections implements an interface with an unclear name. Its two methods, AudioAttributesCompatParcelizer and read, return the int extra "NAV_DIRECTIONS_ID" (defaulting to -1) and the bundle extra "NAV_DIRECTIONS_BUNDLE", which may be null. Because the class is not the navigation library's own directions type, it probably cannot be handed straight to the nav controller. I want it to implement NavDirections, with getActionId and getArguments. Wrapping or converting would only add another layer around two getters.

The NavDirections contract I am targeting has a non-null Bundle for the arguments. So when the intent carries no bundle extra I return an empty Bundle instead of null, and I update the comment to match. The -1 default for a missing id stays. Navigating with it would probably fail, so callers that build the directions from a bare intent still need a look. Any code that calls the old method names also has to be switched over. A test should pin down three cases: an intent with both extras gives back the id and the bundle, an intent with neither gives -1, and an intent with neither gives an empty, non-null Bundle.